Signing in on a device currently leaves the business database almost empty. It records only the cash session, so the signed-in user and the business profile are missing locally until a later sync. The sign-in code also no longer matches the server response. The user now carries a display name rather than a name, and the licence block now brings a lease and the server time instead of a key with an expiry date. Sign-in should store what the server returns in its current shape and persist the account's local data in one step, so the app works right after sign-in.

Right now the sign-in in DeviceSessionCoroutine does several things in order:
- It writes `response.license.validUntil` into the config store.
- It builds a UserSession from `response.user.name` and the other user fields, then saves and publishes it.
- It hands the licence key and expiry to `stockBalanceSync.sync`. A LicenseException there clears the just-published session and throws a BackupException with LicenseRejected.
- If the response carries a config, it applies it.
- Inside a transaction on the business database, it inserts only the cash session.

The response no longer has a user name or a licence key and expiry, so these reads fail against the current model.

I'll keep the existing order and the rejection path, since the comment about clearing an already-published session still holds. The licence object behind `stockBalanceSync` now takes the server time and the lease through `storeLease`, and the config goes through `saveConfig`. That makes the separate config-store write of an expiry redundant, so I drop it.

For the session, I'll build UserSession from the user's email and displayName. I still need to check the constructor's parameter order, because email and display name are both strings and a swap would compile silently. The role fallback to CASHIER and the per-role default permissions stay as they are.

The transaction becomes a single call that writes everything the login needs: the cash session, the user row and the business profile. The new account DAO's insert-or-replace user and profile lookup are meant for this. Keeping it all in one transaction means a failure leaves no half-written login. The call also needs the sign-in time, the response and the cash session's actor.

Tests should pin down several behaviours:
- After sign-in, the users table holds the user with the right email and display name.
- A business profile exists, and a repeated sign-in does not duplicate it.
- A rejected lease still clears the session and raises LicenseRejected.
- An unknown role still maps to CASHIER.